Restoring a saved ticket draft into the input screen loses data. The receiver address and its area code come back empty, and the paper ticket number field shows the wrong value. Saving a draft can store outdated fee amounts instead of what is currently typed. After the "enter total freight first" warning fires, the 现付 field stops responding. The daily notify-reminder dialog is suppressed on any day sharing the same weekday. In one branch, pressing next does nothing at all. Drafts should round-trip faithfully, the reminder should appear once per calendar day, and submission should always move on.

When a draft is loaded back into the form, the consignee block fills phone and company from tempData but never touches the receiver address fields or receiverAddressAreaCode. So a restored draft looks complete but has no address, and the area code the user picked is gone. The consignee object carries getAddress and getLocationCode. The form has two fields, editReceiverAddress and editReceiverAddressFull, so the stored address is probably the two parts joined with '|'. I still need to check the save path to confirm that separator. On restore I will split at the first '|'. If there is none, the whole string goes into the first field and the detail field is cleared. I will wrap the value with StrUtil.null2Str so a missing address doesn't throw. Right next to that, editTicketNum is filled from getOriginalTicketCode while the comment calls it the 录单原始单号. The value the user types there is the paper ticket code, so restore should read getPaperTicketCode.

The draft-saving side builds TicketPrice from member fields like advancePay, declaredValue, transportationCost, xianFu, tiFu and myFreight. Those are probably only refreshed at certain moments, so a draft saved after editing can hold stale amounts. The edit texts are the source of truth. I will convert editCargoAdvancePay, editCargoDeclaredValue, editXianFu, editTiFu, editOurFee, editGetFee, editPickupFee and the rest straight through UnitTransformUtil.unit2cent. The alternative is to re-sync the member fields before saving, but that keeps two copies of the same state and invites the same drift again.

In the 现付 watcher branch, when no total freight is entered yet, the code shows a toast, moves focus to editCargoTransportationCost, and clears editXianFu. The listener was probably detached before that setText so clearing wouldn't recurse, but nothing re-attaches it in this branch. After one warning the field is effectively dead. I will call addTextChangedListener(this) after clearing. I should check that the detach really happens on this path, or the watcher could end up registered twice.

The notify dialog check compares new Date(lastTime).getDay() with today's getDay(). The existing comment even notes that getDay is the day of the week. So a dialog shown last Tuesday suppresses this Tuesday's dialog, while one shown an hour before midnight doesn't suppress the next morning's. What's wanted is "already shown today", and DateUtils.isToday(lastTime) says exactly that in the device's time zone. That beats hand-rolled Calendar field comparisons. I will also reword the comment to match.

In the same submission callback, the innermost check has an else that calls toNext, but the enclosing if has no else. When that outer condition fails, the flow just stops and the user is stuck. Adding an else that calls toNext makes every path continue, which matches what the sibling branch already does.

Tests should check several things. A draft with "road|room 5" restores into both address fields, and one without '|' leaves the detail field empty. The area code and paper ticket code survive a save and restore. Fee amounts saved right after editing match the edit texts. Typing into 现付 after the warning still triggers the watcher. A lastTime from the same weekday a week ago shows the dialog, while one from earlier today does not. The previously dead branch advances.